In PathFollower.advance, the local variable that carries the time still to be spent along the path is named seconds1. The name says nothing, and it sits right beside the seconds parameter. That makes the loop that crosses several segments in one call hard to follow. Give it a name that says what it holds, with no change to behaviour.

advance copies its seconds argument into a local, seconds1, and loops while the ticker is not paused. Each pass multiplies the current velocity by that local to get the distance p that could be covered. When the entity reaches the end of a segment that does not jump, timeDiff (distanceRemaining / velocity) is subtracted from the local, and the remainder carries into the next segment. In the sameGrid case the entity jumps straight to the next vertex and no time is used. The local is really "time left to spend this call", but seconds1 reads like a typo for seconds. The nearby comment that names it hides that meaning too.

I am renaming it secondsLeft everywhere it appears: the declaration, the velocity product, the subtraction, and the comment about the jump using no time. I am keeping the local rather than changing the seconds parameter in place, because a separate name shows the start value from the running remainder. Nothing else in the method changes, so the order of steps and the listener calls stay exactly the same. A test only has to confirm that behaviour is unchanged. With a known velocity and segment lengths, one advance call that crosses a segment boundary should leave the entity at the same position and raise the same onSegmentReached callbacks as before.